The password-reset screens, and several other activities, route background results to their Handler by bare integer codes such as 1001 and 3007. The same numbers are repeated across many classes with no shared definition, so a reader can't tell what they mean, and a typo or clash goes unnoticed. The codes should have one named, shared definition that every activity uses, with no change in behaviour.

In ForgetActivity the Handler switches on 1001, which shows a "check your network" toast and re-enables get_code, and on 3007, which checks the status map from getCodeStatus. The worker thread sends 3007 on success and 1001 when an exception is thrown. ForgetDetailActivity, the MyInfo screens, FedBackActivity and PersionCenterActivity repeat the same literals, plus 3008 and 4006. Keeping the codes as private constants in each class would still duplicate them. A single util class of named codes, imported next to HttpUrl and SomeUtil, gives every activity one meaning per number. Here I'll use SomeFlagCode.HANDLE_ERROR and HANDLE_CODE.

The constants must be compile-time `static final int` values, or they can't be used as case labels. Their values have to stay 1001 and 3007, so anything else that still sends the raw numbers is still handled. Some codes, such as 3004 and 3005, stay literal for now, and those can be converted later. The toast text and the setClickable calls stay the same. A check should confirm that a failed code request still shows the network toast and re-enables the button, and that a successful one still reaches the status branch.